The sync-progress handler on the contacts page compares the sync state against bare numbers 1 and 3. Readers cannot tell which sync phases these mean, and the code could drift if the state values change. The comparisons should use the project's named sync states, with identical behaviour.

Right now the runnable posted to _handler hides _progressArea when state equals 3 or progress equals 100. Otherwise it shows the area and sets _progressTitle to the loading string when state is 1 or 3, and to the synchronizing string in every other case. The comment above it explains the logic only in terms of those raw numbers. I want the same checks written against FIRST_SYNCH and NORMAL_SYNCH so the branch reads as sync phases rather than magic values. I also want the comment reworded to match.

This is a rename of the literals only, so behaviour must not move. I still need to confirm that FIRST_SYNCH is 1 and NORMAL_SYNCH is 3, and that both resolve from this class, probably through the implemented callback interface. The inner NORMAL_SYNCH check can never be true inside the else branch, because the outer condition already handles that state. I keep it unchanged so this stays a pure substitution. A test should drive the handler with each state value and with progress at 100. It should pin down the visibility and title for each case.